Right-clicking the TV stand only ever moves it through 0, 2, 4, 6 and back to 0. That leaves the odd "blockstate" values unreachable unless the player sneaks, and sneaking only flips to the neighbouring value. The TV should behave like the other multi-state switches, such as the computer: each plain click advances to the next value and wraps round, so every state is reachable by clicking.

Right now the procedure reads "blockstate" into _current. If the entity is sneaking it picks _current ^ 1, which flips between a pair like 0 and 1 or 2 and 3. Otherwise it picks (_current + 2) % 8, which stays on even or odd values. The class comment says evens stand on the foot and odds hang on the wall. So a plain click can never reach an odd value from an even one, and the result depends on whether the player sneaks. I'm dropping that split. The new value becomes (_current + 1) % 8 whatever the entity is doing, which gives 0 → 1 → … → 7 → 0. I'm not adding a separate sneak path, because a single predictable step matches the other switches.

The comment loses the foot/wall wording and keeps only the light rule: 0 and 1 are off (light 0), 2 to 7 are on (light 15). The existing check that _value is among the property's possible values still guards the write. If the property is missing, _current is -1, and (-1 + 1) % 8 in Java is 0, so the candidate is 0. That is a change from before, when a plain click gave 1. The TV line in SwitchesTest should click from 0 through 1 to 7 and back to 0. The sneak-specific assertions go away.